The touch-handling sprite classes misspell their click-handler accessor as "Hander", and the animated sprite's field has a long, inconsistently cased name that differs from the plain sprite's. That makes the code harder to read and search. The two classes should use the correctly spelled "handler" wording and a matching field name. Touch behaviour must not change.

Right now GameAnimatedSprite keeps its SpriteClickHandler in a field called animatedSpriteclickHander, while GameSprite calls the same thing clickHander. Both expose it through getClickHander. On action down, up and move, the touch callback fetches the handler through that getter. It then calls identifyClickButton, stopDesireFunction or moveParticularSprite with the current object. The only problem is naming. The misspelling and the two different field names make the classes look less alike than they are, and a search for "handler" misses them.

I'll rename the field in both classes to clickHandler and the getter to getClickHandler. I'll also point the three touch branches at the new getter and correct the setter's parameter name. The logic stays exactly as it is, so the behaviour does not change. Anything else in the project that calls getClickHander will stop compiling, so I need to search for callers and update them. There are probably some in the scene code. The main check is that the project builds. Beyond that, a test should confirm that a handler set through the setter is the one getClickHandler returns. It should also confirm that down, up and move events on each sprite still reach the matching handler method with the sprite's current object.